The EJB targets configuration code reports a missing app server with the hard-coded message key "configMissingElement". It should refer to the shared key on ConfigException that the rest of the config code is moving to, so a renamed or mistyped key can't quietly drift. The small redundant local in getAccount should also go.

In EJBTargetsConfig, when config.getServer(serverName) returns null, the code throws a ConfigException built from the literal "configMissingElement" plus XML_APP_SERVER and the server name. XMLConfigUtils and ActionFrameworkConfigReader are being switched to named keys on ConfigException, such as MISSING_CFG_ELEMENT_KEY and CONFIG_INITIALIZATION_FAILED. This literal would be left as the odd one out. A typo in it would only show up as a broken message lookup at runtime, while a constant fails at compile time. I'll use ConfigException.MISSING_CFG_ELEMENT_KEY and keep the detail argument as it is. I'm assuming the constant holds the same key string, which I should confirm so existing message bundles still resolve.

In getAccount, the value from AccountResolver.lookupAccount is stored in a local and then returned. Returning it directly behaves the same, including returning null when no account name is configured. A test should check that a missing server reference still raises ConfigException with the missing-element key.